The ad-tracking helpers in Native (forceSendClick, forceSendImpression and addRegParams) take a parameter spelled "requst_type". It is both misspelled and in snake_case, which clashes with Java naming and with the rest of the class. This is part of a wider cleanup of misspelled and unclear local names across the app. The tracked events and their map keys must not change.

Right now forceSendClick and forceSendImpression both take a String called requst_type and pass it on to addRegParams. When the ad and map are non-null, addRegParams puts "network" and "request_type" into the map and then numbers the ad's keys from 1 in iteration order. The only problem is the parameter name. The map key "request_type" is already spelled correctly and downstream tracking reads it, so it has to stay exactly as it is. I'm renaming the parameter to requestType in all three methods. I'm also adding the missing space after the comma in the signatures and in the calls to addRegParams.

Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no edits. A quick search for other uses is still worthwhile. The null guard, the "network" entry, the reg numbering and the ModernTracker and Track calls all stay the same. The same sweep also covers revardListener, local, onclcik and the misleadingly named intents in the other classes. No new test is needed beyond checking that click and impression maps still carry "request_type" with the value passed in, and that the build compiles.